The CORBA client and the VisiBroker side each use their own copy of the generated CORBA interfaces, so there is no single application server that both client types can reach. Both protocols should work against one server speaking one shared set of interfaces.

This client-side class wraps the remote data store. Today it takes ICorbaDataStoreProvider, ICorbaApplicationServerSolis and GXCorbaApplicationServerException from com.genexus.distributed.corba.interfaces. The new server front end, CorbaApplicationServer with its CorbaDataStoreProvider servant, is built on the POA classes and helpers in com.genexus.distributed.visibroker.interfaces. It binds under names for both the CORBA client and the VisiBroker client. If the client keeps its own copy of the stubs, the narrowed references and the exception types come from a parallel set of classes. That is fragile, and there would be two trees to keep in step. Keeping both packages with adapters between them is the obvious alternative, but it only doubles the types, so I point the client at the visibroker package instead.

The other client classes need the same import switch. That covers the wrapper, the remote procedure wrapper, the name-service binders and the ORB client. After that I still need to check that nothing else references corba.interfaces before the old copy goes. The important edge case is the error path. A GXRuntimeException on the server becomes GXCorbaApplicationServerException, and the client's catch must receive it as that type. A test should bind a client to the server, run execute, readNext and close on a remote data store, and check that a server-side failure reaches the client as that exception with its message intact.